The MIDlet class exposes its shared helpers under names that hide what they are. The ScreenRenderer is reachable twice, as `backdrop` and as `screenRenderer`, which both point at the same object. The SoundManager is called `settings`, which sounds like it belongs with the options store. Several private screen fields also have names left over from older roles, for example `winScreen` for the name-input screen and `scoreScreen` for the best-time screen. Please give each of these one clear name that matches its type, so readers stop mixing them up. Screen behaviour must stay exactly the same.

PuzzleScreen reaches the MIDlet's shared objects on every frame. In `paint` it calls `midlet.backdrop.drawFMsgBackground` whenever the game is not in the play state or is paused. For each state it calls `drawMsgLine` with a message index, or `drawMessage` with the formatted score. The timer loop calls `drawChar` with `TextMetrics.rowTopY[ndx]` and y 182. The move and end-of-game paths call `midlet.settings.playSound` with indices 0, 2, 3 and 4. So this file depends on the two public field names I am about to change.

The cause sits in the MIDlet constructor. It builds a ScreenRenderer into `backdrop` and then runs `screenRenderer = backdrop`, so two public fields hold one object under two names. The SoundManager lives in a field called `settings`, next to a separate OptionsStore. A reader who sees `midlet.settings.playSound` could easily think it touches the stored options. I will drop `backdrop` and keep `screenRenderer` as the only renderer field. I will rename `settings` to `soundManager`.

I could keep `backdrop` as a deprecated alias, or change only the call sites and leave both fields. But the alias is the confusion itself, and the MIDlet fields are only a handful. Cutting over every caller in one step leaves exactly one name per object.

The callers that need the same edit include ModeMenuScreen, PictureSelectScreen and AboutScreen for the renderer. That covers their background, message-line and arrow calls. NameInputScreen, OptionsScreen and OptionsStore need it for `playSound` and `setVolume`. In the MIDlet I will also rename the private screen fields: `helpScreen` to `trialScreen`, `mainMenu` to `pictureScroller`, `pictureScreen` to `pictureSelectScreen`, `scoreScreen` to `bestTimeScreen`, and `winScreen` to `nameInputScreen`. The pause and resume code that checks `winScreen != null` for state 10 must follow, and so must the teardown cases. The constructor comment about building busyScreen before the renderer should name the new field.

I also have to keep the order of side effects unchanged. In the constructor the renderer still takes its size from `busyScreen.getWidth()` and `getHeight()`, so busyScreen is still built first. In OptionsStore, `setVolume` still runs only after a successful write and is still followed by sound 1. In PuzzleScreen every message index, coordinate and sound index stays as it is. Only the object the call goes through changes, and it is the same instance as before. The review state still draws through `drawBoardStatic`, and the pause state still alternates lines 4 and 5 on `tick`. Reflective access is a risk: OptionsTest reads the `muted` field through `Phone.get(phone.midlet.settings, ...)`, and that is a compile-time reference I must update. I should search the rest of the project, and any other tests, for string lookups of `backdrop` or `settings` that the compiler would miss.

For testing, nothing new is needed beyond making the existing suite compile and pass. OptionsTest should keep asserting that pressing LEFT down to difficulty 0 leaves `soundManager` muted. That shows the sound object is still the one created from `options.difficulty`. A useful extra check is that the MIDlet exposes a single non-null `screenRenderer` once construction finishes. Another is that pausing and resuming from state 10 still returns to the name-input screen.